Tests that open app screens through Robolectric leave those screens resumed when each test ends. Anything a screen runs while in the foreground, such as scan listeners or timers, can keep going and leak into the next test. That makes the suite order-dependent and unreliable. Every screen a test opens should leave the foreground when that test finishes, the way the system would pause it, so each test starts clean.

Today TestSupport.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so once a test is done nothing can pause that screen. Many tests also call Robolectric.setupActivity directly and never go through the helper at all. Because the screens stay resumed after the test, whatever they started in onResume probably keeps running. I want to keep each controller the helper creates in a static list. After every test, a new pauseLaunched method calls pause() on each one and then clears the list. I also want a one-argument launch(Class) that builds the default Intent from RuntimeEnvironment.getApplication(), so the setupActivity call sites can switch over without writing out an intent.

One edge case is a screen the test already finished or paused itself. Pausing it again may throw, so I catch RuntimeException for each controller and go on to the next one, which keeps one bad controller from stopping the rest. I only pause and do not destroy, because pausing is the point at which a foreground screen lets go of its listeners. The test classes (SplashActivityTest, FleetTest, AboutHelpSettingsTest, DevicesTest) each need an @After that calls pauseLaunched, and their setupActivity calls need to switch to launch. The check that matters is that a second test no longer sees broadcasts or timers left running by screens from the test before it.